On the rewarded video ad controller, calling loadAd() does nothing: the method body is empty, so no request goes out and no load time is recorded. A caller that asks for an ad just waits. loadAd() should start a real load and record when it started, so that later load-time tracking has a valid start point.

The controller also still uses the project's in-house async stream and subscription types, and older reporter, listener and event names. The rest of the code is moving to RxJava 2 and the current names, so this controller needs to match them.

Right now loadAd(), the AdLoader entry point, is an empty override. All the loading work sits in requestAd(), and loadAd() never reaches it. loadStartTime is a public field that seems meant to mark the start of a load, but this entry point never sets it. The fix is for loadAd() to stamp loadStartTime with System.currentTimeMillis() and then call requestAd(). The stamp has to come first so anything requestAd() kicks off, including the timeout, measures from the right moment. I am keeping requestAd() as its own final method instead of folding it into loadAd(), because other paths in the class may call it directly for reloads. That needs a quick check.

The timeout timer is built with AsyncStream.timer and stored as a Subscription. The image loader is moving to io.reactivex, so I am switching this to Observable.timer(120L, TimeUnit.SECONDS) and holding the result as a Disposable. startTimeout() still calls disposeTimeout() first, so only one 120-second timer is pending at a time. disposeTimeout() probably calls unsubscribe today, and it will need to call dispose() on the Disposable. onLoadTimeout must accept the Long that the timer emits so the method reference fits an RxJava Consumer. Observable.timer runs on the computation scheduler by default, so I should check whether onLoadTimeout touches anything that must run on the main thread. The other renames follow what the rest of the code now uses: TrackingReporter.track for the universal-link report, InitializationListener for the init callback, and RewardVideoPlayEvent for the play event. Their signatures need checking where they are defined.

A test should pin down three things. First, loadAd() reaches requestAd() and sets loadStartTime. Second, calling startTimeout() twice leaves just one timer that still fires. Third, the timeout fires after 120 seconds, which can be tested by overriding the computation scheduler with a TestScheduler through RxJavaPlugins.